The QR scanner screen should own the decoding lifecycle itself. While the scanner is visible, a decode thread should run and camera preview frames should go straight from the camera manager to it. Once the screen pauses, later frames must be dropped and no decode work should be queued on a thread that has quit.

Today `onResume` opens the camera, starts the preview and calls `decodeManager.start()`. That method creates a `HandlerThread`, builds `decodeHandler` on its looper with `decodeCallback`, sets `running` and requests the first frame. Frames reach the decoder through `previewCallback.onPreview`, which posts `R.id.zxing_decode` under `lock` only while `running` is true. `onPause` calls `stop()`, which clears `running`, removes pending messages and quits the thread under the same lock. I want the activity to do this wiring, so I am dropping `start`, `stop` and `onPreview` from `DecodeManager`. `onPreviewFailed` stays on `previewCallback`.

In `onResume` I create the thread and handler. I then set `cameraManager.frames` to a sink that posts each frame under `decoder.lock` when `running` is set. Only after that do I set `running` and call `requestPreviewFrame()`, so the first frame has somewhere to go. `onPause` clears `running`, clears the handler and quits the thread inside the lock, all before `cameraManager.close()`. Holding the lock means a frame that arrives during pause cannot post to a dead looper. I probably need to check that the camera manager has a `frames` field it actually calls. A test should pin three things: no decode message is posted after `onPause`, a pause followed by a resume starts a fresh thread, and resume requests a frame.